The guide test's helper for opening Live TV grabs the menu's RecyclerView, finds the "Live TV" row, forces focus onto it and presses OK. A user can't do that. The test should reach Live TV the way a remote user does, moving with the arrows and pressing OK, so it catches navigation breakage.

Right now openGuide presses MENU and looks up R.id.menu_recycler_view. It then loops over the children that are currently attached, finds the one whose item_text reads "Live TV", and calls requestFocus on it before pressing DPAD_CENTER and running three steps. That bypasses focus movement entirely. If the arrows never reach the entry, the test still passes. The same loop is copied into PlayerTest and BackgroundTest. SearchTest has its own variant that presses DPAD_DOWN up to 20 times, which probably doesn't match a horizontal top bar.

I'm moving this into AppDriver as menu(title) and openFromMenu(title). The driver reads the focused view in the front window and checks that it carries item_text, failing loudly if it doesn't. Using a known ordered list of entries, it picks DPAD_RIGHT or DPAD_LEFT and stops after MENU.size() tries. openGuide then becomes openFromMenu("Live TV") followed by run(3). The other tests switch over the same way, and BackgroundTest uses menu() alone because it presses OK itself. Tests should show that Live TV is reachable purely by arrows and that the guide then opens.